Profile recognizer and toolkit provider classes named in an extension's deployment descriptor cannot be found when they live in the extension's own jar. Resolution goes through the class loader that loaded the parsing context, not the extension's loader. These classes should be resolved from the extension that declares them, so third-party extensions can supply their own.

Today both the recognizer handler and TkProviderClassHandler read a class name from the element text. They check it with classExists and build a MetaClass, and both use context.getClass().getClassLoader(). That is the loader of the ElementEndContext implementation class, probably the framework's own loader. So an extension that ships its recognizer or toolkit provider in its own jar is checked and later instantiated against the wrong loader. The assertion fails, or the MetaClass cannot resolve the class.

The context already carries scope data. I expect the loader of the extension being processed to be stored there under "classLoader", but I still need to confirm that the code populating the scope sets that key for every extension. I'll read it with getScopeData().get("classLoader") and cast it to ClassLoader, in both handlers, for both the assertion and the MetaClass. If the key is missing, the cast yields null, and it is unclear how classExists and MetaClass handle a null loader, so that needs a look. A test should register an extension whose recognizer class is visible only to its own loader and check that the MetaClass resolves.